When pending claims are turned into invites, claims whose task has content are wrongly skipped. Only claims on tasks with no content get through, and those then fail when the code reads the content's list ID. Claims on visible, non-completed tasks that have content should become invites.

In OutboxSync, once the BatchBuilder mode 0 transaction returns true, I walk the claims and look up each task's entry in the snapshot. A claim passes only if the entry is visible, not fresh, and has `entry.content == null`, with no pending invite and a valid invitation. Right after that check the code calls `entry.content.listId` to fill `claimedLists`. So every claim that passes dereferences a null content and probably throws. Every claim whose task does have content is filtered out, which is exactly the case we need. The check is inverted. It should require `entry.content != null`, and the comment above the block should say "has content" to match.

I'd rather flip the condition than add a separate null guard before `listId`. A guard would only silence the crash and still drop the real claims. The expiry and `replacedId` clause stays the same. Tests should cover two cases: a claim on a task with content becomes an invite and maps to its list, and a task without content is skipped without throwing.